The dialog panels in the ui2 package, including the display options panel and the combo select panel, take their spacing from a different style accessor for every control: name field, mode row, cards, radio, flags row, width and height spinners, height label, check box, combo. Each of these gaps, indents and icon sizes is really meant to follow one shared set of dialog spacing values. Spacing should come from that single source, so that a change to dialog metrics applies evenly across these panels and the layout stays consistent.

Right now DisplayOptionsPanel sets each GridBagConstraints inset through its own ControlStyle factory. The name field's top inset comes from ControlStyle.nameFieldStyle().getGapSize().height. The radio panel's comes from modeRowStyle().getIconSize().height, and the cards' from cardsStyle().getIconSize().height. The ratio radio's left indent uses radioStyle().getIndentSize().width, and the flags panel's top inset uses flagsRowStyle().getCheckBoxSize().height. In the size row, the spinners use getGapSize().width from widthSpinnerStyle and heightSpinnerStyle, the height label uses heightLabelStyle().getIconSize().width, and the second check box uses checkBoxStyle().getSpacerSize().width. ComboSelectPanel does the same thing with comboStyle().getGapSize().height.

The calls never use a style for anything but one dimension. Each one just picks a metric: gap, icon, indent, check box or spacer. That makes the per-control style names misleading. They imply each control can have its own spacing, but the intent is one consistent set of dialog metrics. The theme package already offers DialogMetrics as a shared singleton with the same getters, so I will call DialogMetrics.getInstance() and keep the metric each call site asks for. Every site keeps both its accessor and its dimension: getGapSize().height for the name field, getIconSize().width for the height label, getSpacerSize().width for the check box, and so on.

Another way would be to keep the ControlStyle methods and make them all return one shared object. That keeps the indirection and still suggests per-control variation. Going straight to DialogMetrics makes it clear which spacing source is in use. I am leaving the other constraints alone, such as ipady = 3, the weights and insets.left = 0, along with the spinner models.

Some things still need checking. The values DialogMetrics returns may differ from the old per-control styles, for example if modeRowStyle's icon size differed from cardsStyle's. If so, the layout will shift a little, and that should be confirmed by eye. I also need to check whether ControlStyle's factory methods have other callers in the package before removing any of them. Other panels may still use them and could be moved the same way. ComboSelectPanel needs the new import just like DisplayOptionsPanel does.

A test should build DisplayOptionsPanel and ComboSelectPanel and read the GridBagConstraints of key children through the layout's getConstraints. It should check that each inset matches the right DialogMetrics dimension: the name field's top inset equals the gap height, the height spinner's left inset equals the gap width, and the second check box's left inset equals the spacer width. That test fixes the mapping in place and would catch a swapped width or height.